The Hilt base fragment classes, including the one behind LoungeFragment, lean on helper types and methods with unclear names such as ti.b_2, ri.e_2, ri.f_2, qi.a_2.c and u9.s_2.d. Nobody can tell what they do without tracing them. These classes should be written against the Hilt library's own fragment and component API. Component creation, context wrapping, the default ViewModel factory and the attach check should keep their current behaviour. The aim is code that reads plainly and matches the Hilt documentation, and the same treatment should apply across all the sibling base fragments.

Right now HiltFragmentF extends Fragment and implements ti.b_2<Object>. It keeps a volatile ri.e_2 component manager, which it creates lazily under componentLock with double-checked locking, and it exposes the component through f(). The first time injectInternal runs, it wraps the context with ri.f_2, casts the component to ResultCallback2 and hands it the fragment as a LoungeFragment. getDefaultViewModelProviderFactory asks qi.a_2.c(this) for a factory and falls back to the Fragment default when that returns null. onGetLayoutInflater wraps the inflater's context the same way. onAttach checks through u9.s_2.d that any existing wrapper resolves, via ri.e_2.b, to the activity being attached.

The trouble is not the behaviour but the names. What these types are meant to do is unclear from ti.b_2, ri.e_2, ri.f_2, qi.a_2, u9.s_2 and single-letter methods like f, b and c. The comments are the only guide, and they have to explain each call in terms of the opaque name. The roles match Hilt's fragment plumbing closely, so I will use Hilt's own classes directly. Those are GeneratedComponentManager for the interface, FragmentComponentManager for the manager, its createContextWrapper and findActivity, DefaultViewModelFactories.getFragmentFactory for the ViewModel factory, and Preconditions.checkState for the attach check. I could keep thin local wrappers with nicer names, but that would still hide the fact that this is standard Hilt wiring and would leave two layers to maintain.

One call differs in shape. getFragmentFactory takes the fragment plus a delegate factory, so I pass super.getDefaultViewModelProviderFactory() as the second argument. The null check and the fallback to the Fragment default still stand, and I will keep them. Whether the Hilt call can still return null needs a look, but the guard costs nothing. The interface method f() becomes generatedComponent(), both on this class and on the call into the manager. The comments that mention f(), qi.a_2.c and ri.e_2.b should name the new calls so they stay accurate.

Several things must not shift during the swap. The double-checked locking on the volatile componentManager stays as it is, with only the type changing. injectInternal still sets contextWrapper before it injects, so it runs once per instance. The cast to ResultCallback2 and to LoungeFragment stays. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The same rewrite has to land in the sibling bases too: HiltFragmentD for GroupChatFragment, HiltFragmentC, which extends EventModeFragment, and HiltActivityFragmentBase for AdapterListener. That keeps all of them implementing GeneratedComponentManager, and any caller of f() elsewhere probably needs renaming. The stray blank line in the imports goes as well.

A test should cover a few things. After attach, a LoungeFragment gets its callback exactly once, even if onAttach runs again with the same activity. generatedComponent() returns the same object on repeated calls. Attaching a retained instance to a different activity fails with the message above, probably as an IllegalStateException from checkState. The ViewModel factory is Hilt's when one is available. The inflater from onGetLayoutInflater carries the wrapped context.